On the today's-sales screen, a failed network request only prints to the log. The progress dialog likely stays up and the user is never told anything went wrong. Also, a withdrawal that times out is sent to the server a second time, which risks a duplicate withdrawal. Failures should be reported to the user, and a withdrawal should be posted only once.

Both error listeners in this class only print "cccc" plus the error message. Comments elsewhere in the project say the progress dialog is dismissed only in onResponse, so a timeout or network error probably leaves the user stuck with a spinner. I'll have each listener call DialogManager.getInstance().showRequestFail(saleTodayActivity). The other controls are getting the same call, so failure handling stays consistent rather than each class dismissing its own dialog. One thing still to check is what happens if the activity is finishing when the error arrives.

The second request is the withdrawal. It uses DefaultRetryPolicy(30000, 1, 1.0F), so Volley re-posts it once after a timeout, even though the server may already have processed the first post. Without an idempotency token, the simplest fix is zero retries and the same 30000 ms timeout. ChangeWordControl gets the same treatment.

A test should force a timeout on the withdrawal and check two things: exactly one request is sent, and the failure dialog appears. It should also check that an error on the first request shows the failure dialog.